The app-wide stylesheet on AppContext is reached through a getter named getFontRegistry. That name is misleading. The document holds every CSS rule, including headings, colours and settings-page styles, not only fonts, and Preferences keeps a separate getStyles alias. The accessor should have one name that says what it returns, and every caller should use it.

AppContext holds a CssDocument in a field named fontRegistry and exposes it through getFontRegistry(). Preferences wraps it in getStyles(), so two names reach the same document. The name is also confusing next to the unrelated FontRegistry type that getMainProject returns. I'm renaming the field and getter on AppContext to styles and getStyles(), and dropping the redundant alias from Preferences. The other option is to keep getFontRegistry as the main name, but that keeps the misleading name and the duplicate.

In this class, the findRule, addRule and addHeading calls move to getStyles(). The idempotent re-apply behaviour, the "text" category and setBuiltIn stay the same. The callers that need the same switch include SettingsHtmlBuilder, FontManager, BooksXmlHandler, AppDefinitionParser (including a local variable and a comment) and Preferences.getFontFor. Other files probably need it too, so a project-wide search for getFontRegistry is required. A test should check that getStyles() returns a new document after reset, and that re-applying a rule replaces its style instead of adding a duplicate.